The settings screen code calls RxJava, AndroidX and notification APIs through short, meaningless method and class names such as `b`, `c1`, `H0`, `U`, `X0`, `f`, `q1` and `e`. Nobody can tell from reading it which thread work runs on, what happens on success, how subscriptions are tracked, or what back navigation does. That makes the fragment hard to review and risky to change. It should call the standard, documented library APIs by their real names, with no change in behaviour. The other screens that use the same pattern need the same cleanup.

Right now SettingsFragment wires every async call through names I can't read at a glance. The session observable is added to `mDisposables` with `b`, threaded with `c1(Schedulers.d())` and `H0(AndroidSchedulers.mainThread())`, handled in `U`, and started with `X0`. Observers are anonymous subclasses of `io.reactivex.observers.f`. The logout Completable uses its own set of letters, `J0` and `n0`. The push check calls `NotificationManagerCompat.from(context).a()`, back navigation calls `q1()` on the parent fragment manager, and `onDestroy` calls `e()` on the composite. The logic around these calls is sound. The problem is that a reader has to guess what each call means, and the comments around them (for example the note that `mUserPreferences` is filled asynchronously) only make sense once you know what the threading is.

The fix is to use the real public API names throughout. For the session stream that means `add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSuccess` and `subscribe()`. Each observer extends `DisposableSingleObserver`. The Completable chains use `subscribeOn` the same way, and the logout chain also uses `observeOn`. The push check uses `areNotificationsEnabled()`, back navigation uses `popBackStack()`, and teardown uses `clear()`. I'm choosing direct renaming over wrapping the calls in helper methods or a small scheduler utility. A helper would add a layer without making the intent any clearer. The named Rx operators already say exactly what happens, and other code that uses these libraries reads them fluently. The chains keep their structure and order, so the control flow stays the same.

A few spots need care. In `subscribePushNotifications` the chain only sets `subscribeOn` and never `observeOn`, so its callbacks don't arrive on the main thread. I'll leave that alone rather than quietly add a thread hop. For teardown I'm using `clear()` rather than `dispose()`: `onDestroy` guards with `isDisposed()`, and `clear()` drops the pending subscriptions while the composite itself stays usable. The fire-and-forget reset of communication preferences on logout still ends in `F0()`. That trailing call is unclear, and it probably needs a look in its own right. `onBackPressed` still returns true unconditionally, and the `initUserPreferences` / `initListeners` ordering inside the success callback stays as it is.

The session subscription has no error handler after the rename, just as it had none before. A failed session lookup therefore still goes to the global Rx error path. PhotoViewerRootFragment does log in `doOnError`, so the two differ here, but changing this screen's error handling is out of scope for a naming cleanup.

The same unclear names appear elsewhere, and leaving them would keep the codebase inconsistent. PhotoViewerRootFragment, NavigationDrawerFragmentSavedProjects and MyPhotosActivity use the same Rx shapes. They also call AndroidX methods the same way, including `PagedList.Config.Builder` setters, `getLifecycle().addObserver`, `findFragmentByTag`, and the ActionBar's `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. These should move together so every caller names the library APIs the same way. The imports change with them, for example `io.reactivex.observers.f` becomes `DisposableSingleObserver`.

Since behaviour is meant to be unchanged, a test should pin down the observable effects. With trampoline schedulers, an active session should lead to the logout button being set up and listeners initialised. A failed `getCommunicationPreferences` should hide `mEmailNotificationPrefs`. `onBackPressed` should pop the back stack and return true. The push-state sync should compare the server opt-in against `areNotificationsEnabled()` and make no API call when the two match. Finally, `onDestroy` should clear the composite without throwing.